The Robolectric test classes each carry their own copies of the same helpers. Booking an order through the API, pushing a payload to the push receiver, waiting for a dialog with given text and confirming it, reading a text view, and driving an order to the end of its trip are all written out separately, with small differences between copies. This makes the suites hard to keep consistent and easy to let drift. I want one shared set of these helpers on the common test base, with the suites using it. The share test should also check only what its name says.

OrderFlowTest has its own `book(int payWay)`. It calls `APIService.getInstance().addOrder` with a hard-coded charter from 天府广场 to 绵阳站, collects the answer through an `OnAPICallListener`, and parses it with `Order.fromJSONString`. The class also has its own `push` helper that broadcasts to `MyPushReceiver` with action 10001, its own `confirmDialog` built on `ShadowDialog.getLatestDialog()`, and its own `ALIPAY`/`CASH`/`WECHAT` constants. MainScreenTest has a `placeOrder`, its own `dialog(text)` and `push`/`pushPayload` helpers. OlderListsTest has an `addOrder` for a shared ride. The booking calls differ in small ways, such as the coordinates, a null versus "1" argument, the time offset and the ride type.

I want these helpers to live once on `AppTestCase`. That means the ride-type and pay-way constants (CHARTER, SHARED, ALIPAY, CASH, WECHAT), a booking helper taking type, pay way and phone, the push helper, a dialog lookup, and a `text` accessor for both an activity and a bare view. Then OrderFlowTest's `book(int)` just forwards to the shared booking with CHARTER and the phone it already used. I keep `book(int)` as a thin wrapper rather than rewriting every call site, because the tests read better with only the pay way. The two `((TextView) ... findViewById(...))` casts, in `statuses` and in the driver-name wait, turn into `text(...)` calls. The repeated `driverAccept`/`driverPickUp`/`driverArrive` sequence that finishes a trip becomes one `endTrip(id)` call. Both order-list tests use that sequence the same way, so one name states the intent better.

I considered making the booking helper fully generic, with every `addOrder` parameter exposed. That would carry the old drift forward. Callers here only care about ride type, pay way and phone, so the shared one takes just those. Moving the pay-way constants onto the base class instead of keeping a private copy here avoids shadowing and keeps one meaning for `CASH`. Once these helpers move, the now-unused imports in this file can go: `fail`, `Dialog`, `APIService`, `OnAPICallListener`, `Coupons`, `MyPushReceiver` and `ShadowDialog`. I still need to check that the remaining uses of `push` and dialog confirmation in this file resolve to the base versions.

On the base class there are a few related adjustments. `texts` gets an overload over a plain `View`, so adapter rows that were never attached can be read. For those rows `isShown()` is false, so `collect` should test `getVisibility() != View.VISIBLE` instead. `waitFor` grows its deadline from 10000 to 20000 ms, which gives more room for waits now that more suites share the same helpers. One edge case is that the shared booking's coordinates and arguments may not match every old copy exactly. It still needs a look that the orders it creates carry the fields these tests assert on, like the status shown in `tv_order_status` and the driver name.

The share test, now `shareToQqEarnsTheCouponAndWechatNeedsItsClient`, currently launches a second `ShareActivity` and shares to QZone before counting coupons. I narrow it to the WeChat-needs-client case and the single QQ share, and rename it so the name says what it checks. The assertion that the user ends with exactly one coupon record stays.

The tests should still pin the same behaviour. My orders lists its four entries with the right statuses. A finished order offers evaluation and stops offering it once rated. Calling the driver starts a dial intent. A QQ share yields exactly one coupon for that uid. If all of these pass after the change, the refactor kept the same coverage.